The Ava playlists screen no longer builds against the shared pieces the other Ava screens now use. It still routes toolbar and back actions through an event-based view model API, gets its view model from the default factory, and matches on exception and adapter names that are out of date. I want it brought in line with the albums, landing-music and detail-campaign screens. It should use the injected assisted factory. Each toolbar action should log its click and then navigate directly. The error layouts should still appear for server and connection failures, so the feature module compiles and the screens behave alike.

Right now the fragment injects an `Analytics` object and builds `AvaPlayListsViewModel` from `defaultViewModelProviderFactory`. It calls `viewModel.trackScreen(Screens.ScreenName)` in `onCreate` and hands every toolbar action to the view model as an `AvaPlayListsUiEvent`. System back and the back icon send `BackPress`, the title sends `PreviewDownloads()`, and search sends `SearchClick`. The view model then decides where to go. The load-state hookup goes through a method oddly named `B`. The UI state is read as `uiState.stateFlow`, and the error branch matches `AppException.Internal` and `AppException.Network`.

The sibling screens are moving away from all of that. Albums, landing music and detail campaign now inject `AssistedFactoryProvider` and pass it to `viewModels`. Albums handles its toolbar in the fragment: it logs the click through the view model and then calls nav extensions such as `popUpToSafely(R.id.avaHomeFragment, false)` or `navigateQuietly(R.id.action_global_searchAvaFragment, null)`. The playlists view model this screen should bind to is `playlists.PlayListsViewModel`. Its state is exposed directly as a flow, and it offers `logItemClick` rather than an event handler. I'll import it under the old alias `AvaPlayListsViewModel` so the rest of the fragment keeps its type name.

I'll follow the albums pattern rather than adding new events to the view model. Those screens already settled on "log, then navigate in the fragment", and doing the same here keeps back-stack handling in one style across the module. The injected field keeps the name `analytics` even though it now holds the factory provider. That name is unclear, but renaming it means touching whatever injects into it, so I'll leave it for now.

Several behaviours need care. The title click changes meaning: it used to send `PreviewDownloads()`, and now it pops up to `avaHomeFragment` without removing it, the same as on albums. I'm relying on `popUpToSafely` and `navigateUpSafely` to cope when home isn't on the stack or there is nothing to go up to; their bodies still need a look. System back navigates up without logging, while the back icon logs `topBackPress` first. The callback stays tied to this fragment's lifecycle, so it only takes effect while the fragment is at least STARTED. The `trackScreen` call goes away with the `Analytics` field. I need to check whether `PlayListsViewModel` records the screen on its own; if it doesn't, this screen stops reporting views. The error `when` still only handles two cases. `ServerException` shows the internal-error layout and `ConnectionException` shows the network one. Any other throwable leaves only the hidden list, so I should confirm these two names cover what the paging source actually throws.

Other things have to line up too. `addLoadStateListener` replaces `B`, with the same body: visibility follows only the refresh state. `UiStateFlow` is now built from `viewModel.uiState` directly and still goes through `distinctUntilChanged`. The imports for `AvaPlayListsUiEvent` and `Screens` go away. Wherever the subcomponent provides `AssistedFactoryProvider`, it must be able to create `PlayListsViewModel`, or `viewModels` will fail at runtime. That registration probably changes alongside this.

A test should pin down each toolbar action. The title logs ("song", "root", "topTitle", "topTitle") and pops to `avaHomeFragment` with inclusive false. The back icon logs `topBackPress` and navigates up. Search logs `topSearch` and navigates to `action_global_searchAvaFragment` with null args. System back navigates up without logging. It should also check that a refresh error of `ServerException` shows only the internal-error layout, `ConnectionException` shows only the network one, and that both retry buttons call `sendRetryEvent`.